The view show/hide helpers live under several classes that are all named CoroutineUtils, in different packages, and none of them relates to coroutines. This confuses anyone reading adapters and activities. Show/hide calls should go through one clearly named view-extension helper everywhere. Screen behaviour should stay the same.

In AddCartAdapter, the SKU row hides addCartPropertyImage when the item's picture is null or empty. Otherwise it shows the image and calls AppUtils.loadImageWithError with the picture. The toggling goes through CoroutineUtils.gone and CoroutineUtils.visible, imported from viewext. Other files import the same-named helper from app.ext and from utils, so the name points to different packages and says nothing about what the class does. I'm moving every caller to ViewExtKt in the views package, which is the natural home for the gone and visible extension functions.

Here the only change is the import and the two call sites. The empty-picture branch and the loadImageWithError call stay as they are. The same switch is needed in AddCartTopAdapter, OrderDetailToggleListener, ProductCartCountCollector, OrderSubmitObserver and probably other callers. A util.CoroutineUtils still holds other helpers such as hidePanel, which hides a View, and switchStation, so imports of it need care. A test should check that a null or empty picture leaves the image GONE and a real picture leaves it VISIBLE and loaded.